The dialog and window classes still refer to the session/context type by its old name, even though elsewhere it is being renamed to Project. EditDialog3 needs to follow that rename: it should hold, check editability against, and hand out a Project instead of the old type. Otherwise the UI code stays inconsistent with the rest and may not compile.

Right now EditDialog3 keeps a private final field of the old context type. It fills that field from model.getContext(). It uses the type's static isEditable twice: once to set readOnly, and once to decide whether the toolbar gets a ClearAction. It also exposes the field through the static accessor getSession. The type is being renamed to Project across the UI, and the same edits are going into MainWindow3, TreeTableWindow, ListWindow, ReviewDialog, HelpViewer, MappingDialog and AnalysisFrame. So this class needs the field type, both isEditable calls and the getSession return type switched over. I'm doing a straight rename rather than adding an adapter or alias, because the behaviour is meant to stay identical.

Anything that calls EditDialog3.getSession now gets a Project back. Those call sites probably need a look, and so does whatever model.getContext() returns. There is no logic change here. The useful check is that the project compiles, and that a non-editable project still gives readOnly true and leaves out ClearAction, while an editable one adds it.